The referral service no longer compiles now that the persistence library's service count method returns a long instead of an int. The third-party referral check needs to build and keep blocking a referral whenever an approved referral already exists for the schedule.

In the third-party referral path, the code counts non-deleted referrals for the schedule whose status is PASS. It stores that result in an int, and then uses it to decide whether a referral to another counselor already blocks this one. The library's count method now probably returns a long, so that assignment is a narrowing conversion and compilation fails. I could wrap the call in a cast or Math.toIntExact. A count variable is plain bookkeeping, though, so the simplest correct fix is to declare referalCount as a long. The query conditions and the blocking rule do not change.

I still need to check the comparison that follows this line. It should work unchanged on a long, for example a greater-than-zero test. Other count call sites across the project probably need the same retyping, and that explains the accompanying changes elsewhere. A test should pin down two cases: one PASS, non-deleted referral on the schedule blocks the third-party referral, and none lets it through.